Deleting a generic user group leaves its seal configuration mappings behind, and other rows that belong to the group stay too. These rows should go with the group so no orphaned references remain. The same cleanup is needed for the other per-group and per-org data.

SealConfigGrpsDao today only knows how to make a new SealConfigGrps. It has no way to remove the rows that point at a given generic user group. The cleanup code that removes a group therefore cannot clear them out. The base AbstractDao already offers delete(filter, con) by example, so I don't need custom SQL. I fill a SealConfigGrps filter with just the generic user group id and delete everything that matches, on the caller's connection, so it joins the caller's transaction. I return the number of deleted rows so the caller can add up or log what it removed. This follows the same pattern the other daos are getting: GenericGroupRefDao, SignerChangeDao, PinTanAdminDao.

The filter needs a non-null id. A null id would probably leave the filter empty and delete far more than one group's rows. How delete treats an empty example still needs a look. A test should check three things: only the given group's mappings go, other groups' rows stay, and the returned count is correct, including zero when the group has none.